The shared composables holder is named b7.a_2, and its methods carry one-letter names like M and k, so call sites such as the compose lambda dispatcher don't say what they render. The holder and its members should get descriptive names, and every caller should use them, so the screens can be read and maintained.

One of the dispatcher's branches calls b7.a_2.M to draw the captured value's f field as text. Another branch calls b7.a_2.k to draw a restore row for the item at index in the captured list. The holder is being renamed: it becomes screens.Composables, M becomes text, and k becomes restoreRow. The old names disappear, so this file has to point at the new ones or it stops compiling. Only the names change. The arguments stay as they are: the text call still passes null, composer, 0, 2, and the restore row still passes composer and 8. The casts and the comment about index bounds stay too.

I'm not adding forwarding aliases under the old names, because keeping both would defeat the point. Every other caller has to move as well. The ones I know of use J1 (now stringResource) and Q (now folderRow), plus snackbarHost, so I still need to search the project for any remaining b7.a_2 references. A build plus a UI test of the text and restore-row branches should show that rendering and the tick toggle behave as before.